When the UGI tab opens, it never loads its directory of UGI statuses. The tab's start logic is still parked with the unported lambdas, so nothing fills the statuses, and a failure of that load is never reported to the user. The tab should load the synced UGI statuses as soon as its view model starts and keep them available to the screen. If the load fails, its message should appear over the tab as the tab's error. This matters because the tab's list and filters depend on those statuses being present.

ActionSuspendLambda handles a set of kinds: 16 to 19, 8 and 9, and 22. Every other kind falls through to the default branches of create, invoke and invokeSuspend and throws, pointing at ActionSuspendLambda.2.java. Kind 24 is one of those. It is the UGI tab's start: take the coroutine scope argument, then bind the tab's groupsSource with one callback for the loaded value and one for failure. In the pending version it still refers to OfflineHost, its observe call and the unclear bu0 and ph7 names. So UgiListViewModel never launches its directory load, and the statuses stay empty.

I'm porting kind 24 into this file and following kind 22's shape. In create, it builds a new lambda with the target cast to UgiListViewModel and stores the argument. In invoke, it casts the value to CoroutineScope. In invokeSuspend, it calls throwOnFailure on the result and then calls host.groupsSource.bind(scope, OfflineHostCallback(host, 1), OfflineHostCallback(host, 2)), binding the way SyncTask does rather than keeping the old observe name. It returns unit without suspending, like the other synchronous kinds here. I'm keeping the existing per-kind switch instead of adding a separate lambda class, because the rest of this file is built that way. I also extend the class comment to list kind 24.

Other code has to change with this. UgiListViewModel gains a groupsSource constructor parameter, a ugiStatuses flow for callback kind 1, and a launch of ActionSuspendLambda(24, this, null) in its init. The same case comes out of ActionSuspendLambda.2.java. OfflineHostCallback is new: kind 1 stores the list, and kind 2 passes the throwable's message to emitError. Whoever constructs the view model will probably need the new parameter; that still needs a look. A test should check three things: starting the view model binds groupsSource once; a successful load fills ugiStatuses; a failure shows its message through errorState.